When loading contacts in the address book contact-select screen fails quickly, the big loading progress can still appear after the error message and stay on screen. The delayed progress should never show once loading has ended in an error, and repeated loads should not stack up pending progress indicators.

Today, when the view state becomes Loading, showDelayedProgress builds a Single that waits 500 ms before showing the big progress, and stores the subscription in showProgressDisposable. On Error, the activity only calls showMessage and leaves that pending timer running. If the error arrives within the 500 ms window, the progress pops up afterward and probably stays, since nothing else in the error path hides it. Also, a second Loading replaces showProgressDisposable without disposing the first subscription, which leaks the earlier timer so it can still fire.

I dispose showProgressDisposable in the Error branch before showing the message, and I dispose it at the start of showDelayedProgress before assigning a new one. Disposing an already completed or disposed Disposable is harmless. How ShowResult handles the timer still needs a look. A test should check that an Error emitted within 500 ms of Loading never shows the progress, and that two Loading states in a row lead to only one delayed show.